CommendToMeFragment ends refresh and load-more through one-letter calls on the refresh layout: c, d and f. Nobody can tell which call finishes a refresh, which ends a load-more, and which marks no more data. Readable, meaningful calls are wanted, with no change in behaviour.

Today, after a page arrives or a load fails, the fragment calls c() on contentListRefreshLayout when refreshing and d() otherwise. It calls f() when record.size() is below total. From the branches these sit in, c ends a refresh, d ends a load-more, and f probably means no more data. The names themselves say none of this. The sibling screens (SearchTopicActivity, OwnCommendFragment, DiscoversFragment) are moving to the SmartRefreshLayout named API: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their listeners become OnRefreshListener and OnLoadMoreListener, or OnRefreshLoadMoreListener in SearchTopicActivity, with onRefresh and onLoadMore. I want this fragment consistent with them, not just commented.

I map each call one to one and leave the refreshing and size conditions as they are, so the fragment should behave exactly as before. Its imports, listener setup and header colour call probably use the same unclear names and need the same treatment. A test should check three things: a refresh success or failure ends the refresh, a load-more success or failure ends the load-more, and the no-more-data call fires only under the existing size test.